The activity code is full of explicit casts on view lookups, such as wrapping each findViewById result in (Button) or (RelativeLayout). The SDK in use makes findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. I'd like the StreetviewMap screen to do its view lookups without the redundant casts, both in activity setup and in the charging dialog. Nothing should change in how the views or the dialog behave. The aim is to keep the code readable and warning-free, in line with the other screens and tests being tidied the same way.

In StreetviewMap, onCreate currently fetches btnFullMap, btnFullStreet, btnFavStreet and relMap with findViewById and casts each result to Button or RelativeLayout. The charging dialog does the same for btn_charge0 through btn_charge3 and rel_charge0 through rel_charge3 via dialog.findViewById. Since findViewById is now declared generically as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports them as redundant. Other places are getting the same treatment, including FavouriteClass's tab and frame lookups and the ScreensTest root view lookup, so the codebase ends up consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference then supplies Button or RelativeLayout, and the generated code is equivalent: there is still a checkcast, just an implicit one. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. I would not try anything broader, such as view binding, because the goal is noise reduction with no behavioural change. One boundary matters. A cast is still needed where there is no typed target to drive inference, for example when a result is passed to an overloaded method or chained, or, as in ScreensTest, when getChildAt returns a plain View. Those casts stay.

I am leaving the rest of the dialog setup and its branching logic untouched, including the comment about the check standing apart from the else-if chain. Before relying on inference, I should check that the project's compile SDK actually provides the generic signature for both Activity and Dialog. No new tests are needed. The existing ScreensTest, which launches each screen including StreetviewMap, should keep passing, and that confirms the layouts still inflate and the lookups resolve.